The generated Dagger factories, including the application Courier provider in the fantasy app module, pass each provided value through `cz0.e`, an unclearly named helper in Google's internal ads package, before returning it. That ties dependency injection to a library it has nothing to do with. The factories should use Dagger's own standard null check for `@Provides` results, and the docs should describe the check by that name.

Right now `provideApplicationCourier` gets the Courier from `FantasyApplicationModule`, calls `cz0.e(applicationCourier)`, then returns it. Other factories do the same for a Scheduler, a CoroutineDispatcher, Moshi, an OkHttpClient and ad unit strings. The only tie to the ads package is that `cz0` import. I'm not sure what `cz0.e` does beyond what the comments suggest, so I won't rely on it. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this step. I'll swap the import and the call, and reword the comment so it names the new check. I'm not adding a local helper, because that would just be another copy of what Dagger already has.

The change covers every factory that used `cz0.e`, not only this one. Some factories return the module value directly: the primitive int and boolean providers, the media content and playlist request params providers, and the CommerceContainerDependencies getters. Those keep that behavior, and only their Javadoc changes to name the new check. A null from them still reaches the caller unchanged. After the swap, nothing should import `cz0` any more, and that still needs a search. A test should check that a non-null Courier comes back as the same instance. It should also check that a module returning null now fails inside the factory, probably with a NullPointerException, and not later at the point of use.